The Robolectric job tests all drive screens through a shared helper class named JobsC. That name says nothing about what the class does: it starts activities, builds drawer intents, clicks views, reads a view tree's text, binds RecyclerView rows, waits, and reads toasts. Anyone new to the suite has to open it to learn that. The wanted outcome is that the shared screen-driving helper carries a name that says it works on screens, and that every job test uses it under that name. Test behaviour should not change, so the rename is safe to review.

Today each job test reaches into JobsC for everything it does to a screen. In DashboardJobsTest alone that covers start, fromDrawer, click, texts, row and idle. MjpJobsTest also uses toast, and ClaimJobsTest and AttendanceAndHomeTagJobsTest use the same set. The calls sit on almost every line of these tests, so the helper's name is read constantly, and "JobsC" conveys nothing. The methods all drive or read Android screens: launching an activity from an intent, resolving a drawer module code to an intent, clicking, collecting visible text, binding a RecyclerView row. So I plan to rename the class to Screens, which says that.

I am keeping it a pure rename. I considered moving the helpers into Session, since the tests already call Session.login, Session.await and Session.loginAndSync. That would mix login and backend state with view manipulation in one class, and it would make the change harder to review. Splitting the class into several smaller helpers would fragment a set of methods that are always used together. A single new name with identical method names and signatures keeps every call site a mechanical edit.

Here the work is swapping the class qualifier on each call and nothing else. That includes the private helpers teamDrillDown, pick and tap, and the shown helper that measures content and returns its texts. Arguments and assertions must stay byte-for-byte the same. That covers the module codes passed to fromDrawer ("5143", "5144", "5210", "5019"), the 300 passed to idle, and the currency regex matching ₹1,?03,700.00. The "no drawer module 5012" message asserted in MjpJobsTest comes from fromDrawer's thrown AssertionError, so the renamed class must keep that message text unchanged.

Beyond this file, the helper class itself has to be renamed along with its file. Every other test that references it needs the same treatment: ClaimJobsTest, MjpJobsTest, AttendanceAndHomeTagJobsTest, and probably others I still need to grep for. Any Javadoc or comments mentioning JobsC should follow. Classes such as HomeGrid might call into the helper internally, and that still needs a look. A leftover reference will simply fail compilation, which makes the rename self-checking at build time. I will not leave a deprecated JobsC alias behind, because the helper is test-only and has no outside callers to protect.

One edge case is static imports. If any test imports JobsC members statically, those imports must change too, or they break. Another is name clashes: I need to confirm nothing else in the test source set, or an imported Android or Robolectric type, is already called Screens. Otherwise unqualified references could resolve ambiguously.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile with no remaining JobsC references and pass as before. Examples include the dashboard flow from the secondary-orders card to CoverageDashBoardDrillDown, the fill-rate drill-down into SecondarySalesDashboardDetailDrillDown showing "Fans", and the Performance module hosting FragmentPerformance with the share icon visible. If any of these changes outcome after a rename, that points to a mis-edited call rather than a logic change, so I will diff carefully for stray argument edits.